In USB mode, the phone-side listener on port 8739 accepts connections on every network interface, not just from the USB link. It should be reachable only from the device itself. Also, a connection-check request (message type 301, id 2) stalls message handling until the check finishes. The loop should keep processing messages.

Today the server socket binds to `new InetSocketAddress(8739)`, the wildcard address. Anyone who can reach the phone over Wi-Fi or mobile data can therefore open the USB-mode port. USB traffic most likely arrives through a forwarded connection on loopback. Binding to `InetAddress.getLoopbackAddress()` limits the listener to that path. I could instead accept everything and check the remote address after `accept()`, but the port would still be open on every interface, so binding narrowly is simpler. The `EADDRINUSE` toast path stays as it is. The upgrade-notice listener on 8738 needs the same loopback bind, and it should close its sockets when it fails.

Separately, `ConnectionCheckThread` is created and then `run()` is called on it. That runs the check synchronously on the message-handling thread. Calling `start()` runs it concurrently. I should confirm the check doesn't depend on finishing before the next message is read.

Tests should pin down three things: the bound local address is loopback, connecting from a non-loopback address is refused, and handling a 301/2 message returns without waiting for the check.